The image viewer displays pictures from http:// addresses and from local file paths, but an https:// address is not loaded the way an http:// one is. As more servers deliver images over HTTPS, the viewer should display them just as it does http:// images.

Right now loadImage checks only path.startsWith("http://"). If the path matches, it goes to Glide as a bitmap into a SimpleTarget. Anything else, an https:// URL included, falls through to the non-http branch, which presumably treats the string as a file path. So an https:// address takes the wrong route, probably with no image shown. The fix is to send https:// down the same Glide branch by adding a second prefix check. I'd rather not flip the test to something like "not a file path" or parse the URI scheme, because then other schemes would land in Glide too. Note the match is case-sensitive, so "HTTPS://" still won't be caught. The newInstance javadoc should also say https is accepted.

For the test I'll run a local HTTPS server with a test keystore that serves a generated 40×30 JPEG. I'll host the fragment in MyImageViewActivity, wait for the loading progress bar to go GONE, and check that the ImageView's bitmap is 40 wide. Whether Glide in that environment trusts the test certificate still needs checking.